On the house addresses search screen, starting a new search clears the stored results, but the list on screen keeps showing the old entries until new data arrives. When the request fails, the progress dialog stays up. The list should empty right away, and the dialog should close on failure.

At present, both the click handler and the IME_ACTION_SEARCH editor action clear `list` when it is non-null and then call `getAddresses(unit_id, name)`. Nothing tells `mhaadapter` that its backing data has shrunk. The ListView therefore keeps drawing the stale rows. Probably it also risks an inconsistent-state error if the view touches those rows before the new response comes back. My fix is to call `mhaadapter.notifyDataSetChanged()` straight after `list.clear()`, inside the existing null check, in both places. I'm assuming `mhaadapter` always exists whenever `list` does, and I still need to confirm that where the adapter is set up.

The second problem is in the `onFailure` callback. It logs the error and calls `StaticStateUtils.connectionTimeout`, but the progress dialog is never dismissed. I'll call `stopProgressDialog()` there, before the timeout handling runs, so the user isn't left facing a spinner that never goes away. A test should cover two things: searching empties the visible list immediately, and a failed request closes the dialog.